In CredentialsLoginFragment, destroying the view builds the BindingHolder if it was never used, and that holder then outlives the view. After the view is recreated, callbacks and handler work act on the old, destroyed view. Each view should get a fresh holder, and teardown should not bind a dying view.

Today injectorLazy is a val built once per fragment with lazy(NONE), and it captures whatever binding exists the first time it is read. onDestroyView always reads injectorLazy.value to clear the handler's callbacks. If nothing touched the holder while the view was alive, that read builds a BindingHolder around the dying view. Because the lazy is never reset, the fragment keeps that holder, and so that binding, across a later onCreateView. The same stale reuse also happens when the holder was built normally for the first view and a second view is then created.

I'll make injectorLazy a var. In onDestroyView I clear callbacks only if isInitialized() is true, since an unbuilt holder has no callbacks queued. Then I replace the lazy with a new one, so the next view builds its own holder. A simpler conditional read alone would not do, because it would still leave the first view's holder in place for the next view. The doc comment on the field still holds: it is still built on first use, now once per view. I should check whether anything else caches injectorLazy.value or the handler across views. A test should destroy the view and recreate it, then assert that the new holder wraps the new binding. A second test should assert that destroying a view whose holder was never built leaves it unbuilt.